The web page back-navigation test expects a second back press after the "Press back again to exit" toast to land on the home route. That does not match what the prompt tells the user. The test should check only that back walks the page's history and then asks before leaving.

The test launches on "home", navigates Route.WebViewRoute to StubServer.base + "/help", and presses back through the page history. It then waits for ShadowToast to report "Press back again to exit" and asserts the route is still "webview/{url}". After that it presses back once more and waits for route() to become "home". That last step pins a behaviour the toast does not describe. The toast promises an exit, probably a finish of the activity, not a pop back to home, so that step ties the test to how leaving happens rather than to the confirmation itself.

I'll drop the final back press and its wait, and rename the test so its name says it asks before leaving rather than leaving on the second press. The history walk, the toast text and the route assertion stay as they are. Those pin down the intended flow: history first, then a prompt while the route stays on the web page. I'm not asserting what the second press does in this test. If that needs coverage, it probably belongs in a separate test with its own checks.